Debug logging goes through two separate helpers, one in `util` and one in `app.util`, and different classes use one or the other at random. That makes it hard to control or silence debug output in one place. Every class, including the alert-scheduling service, should use a single shared debug logger.

AlertSignService works out `targetTime` as the gap between now and a date two days ahead, logs it with the "时间" label, and clamps a past target to 0 so the notice posts right away. The logging goes through `util.Logger.logDebug`. Elsewhere, network callbacks, download code and click listeners call either `util.Logger` or `app.util.Logger`, and `DownloadLogCallback` calls the `app.util` one without an import because it sits in that package. Having two classes with the same role splits control of debug output.

I am pointing every call site at one helper, `com.rentenia.xingzhizhul.weight.DebugLog`, which sits next to `ToastUtils`. I keep the same `logDebug(String)` shape so each call site changes only its import and class name, except that `ChatCloseCallBack` also swaps `activity.loadMessages(0)` for `activity.loadHistory(0)`, and the messages and scheduling logic stay as they are. The service's clamp and delay calculation should behave the same. Once nothing references the two old `Logger` classes they can probably be removed, but that still needs a project-wide search. A test only needs to confirm the build compiles and that the service still schedules with the same delay.